The view callback that reports a failed API request is called onHelperReady. The name suggests a readiness notification, not an error, so anyone implementing or reading these view interfaces is misled. Rename it everywhere to a name that says plainly it reports an ApiException.

Several view interfaces declare onHelperReady(ApiException), among them CheckingView, MustView, FindStoreView and MainView, and probably CruiseShopView, ToExcelView and CommonReportView as well. The presenters call it when a request fails. In TreeUserManageWin it dismisses the loading dialog and toasts the error message. TreeShopWin does the same. FreshGoodsFragment steps its page counter back. Most other implementors leave it empty. The name describes none of this. I am renaming it to showApiError, which matches the neighbouring showMessage and showFailure methods, and I keep the signature as it is. I considered adding a new method and deprecating the old one, but that would leave two callbacks to keep in sync.

Every interface declaration, every @Override implementation and every presenter call site has to change together, or the build breaks. Comments that name the callback need updating too, such as TreeUserManageWin's class doc and TreeShopWin's loading-dialog notes. Behaviour should not change. A clean compile, plus a check that a failed request still dismisses the loading dialog and shows the toast, is enough to confirm that.